Exporting a library as a new theme file needs a progress reporter to pass into the package writer. For this export no progress should be shown, so the callback has to accept each count and do nothing with it. Without such a reporter, the export cannot run.

ByteLimit is a one-argument Function1 that switches on its kind. Today it has kind 24, which tests whether an entry is "preview/cover.jpg", and kind 25, which reads an entry's bytes up to MAX_ENTRY_BYTES. Both serve ThemeStore#readZipEntry when a theme thumbnail is read. The icon pass of writeThemePackage, in LoadAction kind 6, calls progress.invoke with the running count after each icon it writes. So ThemeExporter#writeThemePackage needs some Function1 to hand in, and for a library export that callback should just ignore the count.

I add kind 22 to ByteLimit instead of creating a new class, because the file is already built to hold small one-argument lambdas by kind. The new case returns Unit.INSTANCE, as a Kotlin Unit-returning lambda must, so Unit has to be imported. I also extend the class comment to describe the new kind. A test should check that kind 22 returns Unit for any count and has no side effects.